This Kotlin class does not compile. ImmutableList is written without a type argument in the signature of releaseEntries and in the casts of batch.tiles, in both the paint response handler and the two failure paths. Kotlin rejects a generic type used without its arguments. The code should build again, with no change in behavior, so the paint and release flow can be built and tested.

ImmutableList is a generic type. In Kotlin, a bare generic type in a parameter or a cast is a compile error: Kotlin has no raw types. There are four such spots. The first is the releaseEntries(keys: ImmutableList) parameter. The other three are the casts `batch.tiles as ImmutableList` in the response path and `failedBatch.tiles as ImmutableList` and `batch.tiles as ImmutableList` in the failure paths, whose results go straight to coordinator.release. Every consumer indexes the list and casts each element itself. releaseEntries does `keys[index] as LayerKey`, so the element type is never relied on statically.

I could write ImmutableList<LayerKey>, but the casts from batch.tiles would then be unchecked and raise warnings. The actual element type of tiles also still needs a check. The star projection ImmutableList<*> keeps the current behavior: reads give Any?, and the existing per-element casts do the typing. I also need to confirm that coordinator.release accepts ImmutableList<*>. If it is declared with a concrete type argument, its signature probably needs the same star projection. A test should check that releasing a batch's tiles still handles every key, and that the failure paths still release and recycle under the coordinator lock.